The listener interface for JavaScript callback responses is called EventListener2. The name says nothing about its role, and the "2" suggests a duplicate of something else. Give it a name that says it receives a JS response map. Update JsCallbackModule and every implementer or extender, such as BridgeResultListener, so the bridge code reads clearly.

JsCallbackModule keeps pending callbacks in a ConcurrentHashMap keyed by a random string. The values are typed as EventListener2. The same type appears in getCallback, putCallback and the overload of invokeWithCallback that, when params are present, stores the listener before invoking, so an immediate response can still find it. The interface has one method, onEvent, which takes a map with string keys. Its only job here is to receive the result of a call back from JS, and the numbered name hides that. I am renaming the interface itself to JsResponseListener, with the same single method, rather than adding a new interface next to it. A parallel type would leave two interchangeable listener types and force conversions at every put or get.

The rename reaches every use. The map type, getCallback's return type, putCallback's parameter and the callback parameter of invokeWithCallback all change. BridgeResultListener needs its import and extends clause updated. Callers that pass lambdas or anonymous classes will probably keep compiling, but any code that names EventListener2 still needs to be found and updated. Behaviour does not change: keys can still collide and replace an earlier callback. A compile of all modules is the real check. A small test could store a listener with putCallback, fetch it with getCallback, and confirm onEvent receives the map.